The music and note list adapter, and the note dialog code near it, are hard to read. Every call to UiUtils.styleText ends in a bare 0 or 1, and a reader has to guess that these mean normal and bold text. The adapter also still carries an IconPaddingListener import and a public static sessionHelper field that nothing in it seems to use. I want the text style to be stated by name and the dead members gone, so the code says what it does. Nothing on screen should change: the same text should stay bold or normal.

In the adapter's view creation, each TextView goes through UiUtils.styleText with a size, the text scale, the color, the typeface and a final int. In the music branch, the title, subtitle and duration pass 0. In the note branch, the title passes 1 and the description passes 0. These ints line up with Android's Typeface style values, where NORMAL is 0 and BOLD is 1, so styleText probably passes them on as a typeface style. The literals work, but the reader has to know that mapping. The adapter also declares a public static IconPaddingListener sessionHelper and imports the type for it. Nothing in this class reads it.

I'm swapping each literal for Typeface.NORMAL or Typeface.BOLD. Those platform constants have exactly the values already passed, so the compiled behaviour stays the same: the note title stays bold, and the other text stays normal. I could add named constants to UiUtils or make the parameter a boolean, but that would change the helper's signature and every caller. The platform names already say what's needed. The class keeps a typeface field, so Typeface is probably imported already. I still need to check that it is, so the new references compile. The same substitution belongs in NoteViewHolder's delete dialog: its title is bold and its yes and no labels are normal.

Removing sessionHelper is safe only if nothing outside the class assigns or reads MenuAdapter.sessionHelper, because it is public and static. I need a project-wide search before deleting it and its import. MenuAdapter.host is a separate field that Launcher sets, and it stays. While I'm tidying the same area, I'm also renaming HomeLayout.musicHost to musicNotesHost, since that DialogHost holds both the MusicPlayerView target and the NotesScreen content. Its use in Launcher and HomeLayout has to move with it. In IconView, the casts like (float)3 become the literals 3.0F and 2.0F, which are the same values.

Nothing here should change runtime output, so a test should pin that down. A test could bind a music row and a note row from the adapter and check the typeface style on each TextView. The music title, subtitle and duration, and the note description, should report normal. The note title should report bold. A similar check on the delete dialog's title and its yes and no labels would cover NoteViewHolder. Apart from that, a clean build is the main check, because it catches any remaining reference to sessionHelper or the old musicHost name.